In the dashboard detail filter screen, several things show stale or wrong state. After tag keys finish loading, the key summary stays empty until the user types in the search box. Selecting a different key does not refresh the list of values; the old list stays until the value search query changes. The "select all" checkbox shows as fully checked whenever the number of applied values matches the number of available values, even if they are different values. The summary should update as soon as keys load, the value list should follow the selected key, and "select all" should reflect actual membership.

At present `filterSummary` is built by mapping `results` alone and reading `tagKeyCache`, a plain mutable map, inside the lambda. When the key load succeeds, `tagKeysState` is set and the cache's "Attributes" entry is filled, but nothing that `filterSummary` listens to emits. So the summary only picks up the keys when the search query changes or a new collector starts, which is what the existing comment admits. Likewise `searchState` maps `valueSearchState` and reads `selectedKeyState.value` as a side read, so changing the selected key alone does not recompute the value list.

For the summary I want it to react to the load without turning the cache into a flow. `tagKeysState` is already a state flow that changes exactly when keys arrive, so I combine `results` with `tagKeysState` and ignore its value, still reading from the cache. That makes ordering matter: the cache must be filled before `tagKeysState` is assigned, otherwise the combine could recompute against an empty cache. I fill the cache first from a local value, then set the state, and update the comment to say so. One catch is that `tagKeysState` is a state flow and drops equal values, so a reload returning an equal key list would not emit; since the cache then holds equal data too, the summary stays correct. For `searchState` I combine `valueSearchState` with `selectedKeyState` and use the emitted selected key instead of reading `.value`, and fix the KDoc so it describes the new behaviour.

The select-all toggle currently sets `On` when `appliedValues.size == allValues.size`, which can be true for disjoint sets or with duplicates. I change it to check `appliedValues.containsAll(allValues)`. The `isEmpty()` branch for `appliedValues` still comes first and yields `Off`; I also guard with `allValues.isNotEmpty()` so an empty value list with some stale applied values does not count as all selected. Applied values that are not in `allValues` no longer stop `On` as long as every available value is applied, which I think is the intended meaning.

Tests should cover: collecting `filterSummary` before the load finishes and seeing the loaded keys appear without changing the query; changing the selected key and seeing `searchState` emit that key's values filtered by the current query; and select-all being `Indeterminate` when counts match but members differ, and `On` when all values are applied.